Every screen that calls the server (chat list, deposit, content pages, notifications, bazar, charts, splash and others) repeats the same Volley boilerplate. Each one sets a zero-timeout retry policy and builds a brand-new request queue on every call. This setup should live in one shared place so that screens dispatch requests the same way and any change to it applies everywhere.

Today `loadChats` and `sendMessage` in ChatList each build their request and then repeat the same two steps. They set a `DefaultRetryPolicy` with a 0 timeout, default max retries and default backoff. Then they call `Volley.newRequestQueue(this).add(request)`, so every call creates a fresh queue. The same pair appears in deposit_money's private `send`, howot, Videos, notice, bazar, played, earn, chart_menu, crossing, Notifications and splash. The duplication means a change to the policy or the queue has to be made in a dozen places. It also invites drift between screens.

All of these classes already import `DialogHelper` for `baseUrl` or `apiUrl`, so I'll add a static `send(Context, Request)` there that applies the same policy and enqueues the request. Each call site then becomes one line, and the `Volley` import goes away. ChatList and some others still import `DefaultRetryPolicy`; I should check whether anything in those files still uses it before removing it.

The helper must keep the exact policy values so request behaviour doesn't change. It may reuse a single queue, and if it does, it should build it from the application context so no activity is held onto. A test should pin down that requests sent through the helper carry a 0 timeout and the default retry count and backoff.